The image grid adapter loads thumbnails through a class and methods with unclear single-letter names (`t.a(...).a(...).a().d().a(...)`), so the code is hard to read and maintain. Image loading should use the standard Picasso library API the way the other adapters in the app do.

Right now `getView` in `ImageGridAdapter` inflates the grid cell, finds the `checkboxfolter` ImageView and loads `images.get(position)` into it through `com.d.a.t`. The call is a chain of single-letter methods, so nobody can tell from reading it what each step does. The shape of the chain and the call sites match Picasso: a context entry point, load a URL, two sizing steps, then into a view. The other adapters, such as `HotelRowAdapter` and `ArchiveListAdapter`, use the same chain and are moving to `Picasso.with(...).load(...).fit().centerCrop().into(...)`.

I swap the import for `com.squareup.picasso.Picasso` and spell out the chain with those names. I read `.a().d()` as `fit().centerCrop()`, so cells should keep their cropped, view-filling look. I'm not adding a custom loader or wrapper, because consistency with the sibling adapters matters more here. The build also needs the real Picasso dependency, which probably still needs checking. A test should check that each grid cell still requests the image at its position and fills the ImageView with a centre crop.